Every score update currently spins up a brand-new timer thread. Over a long session this piles up threads, and those threads can keep the process alive after the game is meant to exit. All delayed match updates should share one background thread that never blocks shutdown.

Right now, whenever an enabled PlayerCountController finishes a round, it creates a fresh java.util.Timer and schedules either a ScoreUpdateTask (when GameApp.instance.active) or a ResultDelayTask one second later. Each Timer() owns its own non-daemon thread. Nothing cancels these timers, so each call leaves behind a thread that stays alive and, being non-daemon, can hold the JVM open at exit. I want one Timer per controller, made with Timer(true) so its thread is a daemon, and both branches should schedule on it. I'm not using a single global timer because the controller instance is the natural owner of its match's updates.

One shared thread runs tasks one after another, so a task that is slow or that throws would delay or kill later ones. A task that throws would also make the timer unusable afterward. I still need to check that ScoreUpdateTask and ResultDelayTask return quickly and catch their own errors. A test should confirm that repeated updates don't increase the thread count and that each delayed task still runs after about one second.